In the RecyclerViewTest list test, the lambda passed to bindViewConverter for VALUE names its third parameter `morph`, which is unclear and doesn't say what it holds. Readers of the test should see at once that the converter receives the bound value and formats it.

The test registers a converter on the VALUE view. It turns a missing value into "无" and otherwise appends "岁" to it. The third lambda parameter is called `morph`. That name is unclear: the lambda plainly receives the row's value for that view (an age in the sample rows) and returns the displayed text. A test that doubles as usage documentation should name it for what it carries, so I'm renaming it `value`, which matches the VALUE id it is bound to.

This is a pure rename inside the lambda. The null check and both outputs stay the same, and the expectations for 甲 (age 30), 乙 (no age) and 丙 (age null) still hold. No other file needs changing, since lambda parameter names don't affect the converter interface. I'll rerun the test to confirm the rename doesn't clash with another `value` in the enclosing scope.